The fragment's event subscriptions to its host callback are set up when it attaches, but the fragment later replaces its subscription container. Those subscriptions then escape cleanup and leak. Re-attaching after teardown can also leave events unwired. Every subscription should survive and be released together at teardown.

Today the creation path, next to the `Injector.createActivityComponent().inject(this)` call, unconditionally assigns a fresh `CompositeSubscription` to `unsubscription`. `onAttach` runs before that and wires the `VrEventsCallback` found through `FragmentsUtils.findFragmentCallbacks`. Whatever `onAttach` adds to the composite is therefore orphaned when the creation path swaps it out. Those subscriptions are never unsubscribed, so the host keeps receiving from, and referencing, a dead fragment. There is a second problem after teardown. If the composite has been unsubscribed and the fragment attaches again, anything added to it is probably unsubscribed immediately, so the PublishSubject events are silently lost.

Rather than moving all wiring into one lifecycle method, I make both `onAttach` and the creation path replace the composite only when `isUnsubscribed` is true. Whichever runs first gets a live container, and the other reuses it. The field's declaration still needs a look. It has to hold an initial value before `onAttach` reads `isUnsubscribed`, because an uninitialised `lateinit` would throw there. A test should attach and then create the fragment, emit an event, and check that the callback receives it. It should also detach, re-attach, and emit again, and check that teardown unsubscribes everything.